The cancel-listener setter on CommonTipDialog is being renamed, and the shopping cart screen still calls the old name in both of its delete-confirmation dialogs (long-press on an item and the bulk delete action). These call sites need to follow the new name so the cart builds and keeps working.

The cart activity builds a CommonTipDialog ("确定要删除吗？") in two places: the item long-click handler and the bulk delete path, which only opens the dialog when goodsIdList is non-empty. Both attach a CommonTipDialog.OnCancelListener through setCancelListener, and its onConfirm logs "取消删除" under CART_TAG. The dialog's setter is being renamed to setOnCancelListener, probably to match the listener type's name and the usual Android setOnXxxListener form. Once that happens, the old calls no longer compile.

The fix is a straight rename at both call sites. The listener type and the anonymous classes stay as they are. I want to avoid keeping a deprecated alias in the dialog, because that would leave two names for one thing. Other users of CommonTipDialog in the project probably need the same update, and I still need to search for them. One risk worth checking is that CommonTipDialog extends Dialog. If it does, setOnCancelListener could clash with or overload Dialog's own method, which takes a DialogInterface.OnCancelListener. Overload resolution should pick the custom listener type, but I want to confirm that. A test should check that choosing cancel in either dialog leaves the cart untouched.